The anonymous NetCallback handlers across the app name their onResponse/onResult parameters inconsistently: the status code appears as result, flag or i, and the message as s. This makes callbacks harder to read and compare. Each handler should use code for the status and a meaningful message name, with behaviour unchanged.

In this activity both calls to BSTNetApi.getReleaseList pass an anonymous NetCallback. Its onResponse already names the status parameter code and checks code == 0 after dismissLoadingDialog, but the message string is called s. Elsewhere the same parameter goes by result, flag or i, and the string by s, message or errorMessage. I am settling on code for the status. For the string I use msg where it was a bare s, and I keep descriptive names like message or errorMessage as they are. Here that means renaming s to msg in both the paging request and the refresh request.

A parameter rename is purely local. Java overrides match on types and not on parameter names, so the NetCallback signature is unaffected. The one risk is a reference to the old name left inside a body. In this file s does not appear in the visible bodies, but it is probably worth a compile to confirm. The same kind of rename is being made in the other callback sites across the project. No behaviour changes, so no new test is needed beyond a build that compiles.